Deleting a loan through the DAO's delete/update adapter fails when the adapter is set up for the DELETE statement. The DELETE should remove the loan by its id, just as the UPDATE form already updates it, so delete calls through the DAO work.

Today `LoanUpdateAdapter.bind` always binds the whole UPDATE layout. Position 1 gets `getLoanId()`, then the nullable text columns and the rest follow, up to the WHERE id at 21. That is right when `kind` is 0. Any other `kind` makes `createQuery()` return the DELETE, whose only placeholder is the id. Binding positions past that one placeholder is probably rejected by SQLite as out of range, so `handle` on a delete never runs. The fix is to bind position 1 and return early when `kind != 0`. This fits the class as it stands, since one adapter already chooses between two statements by `kind`. A separate deletion adapter would mean reworking how the DAO builds it. The UPDATE path stays exactly as it is. I also correct the class comment, which names `b()` where it means `createQuery()`, and note the DELETE's binding in the `bind` comment.

A test should insert a loan and take the adapter from `LoanDao_Impl.updateAdapter`. It should call `handle` off the main thread, assert it returns 1, and check that `getLoan` for that id then yields null.